The online check list screen has several problems. After an upload the net URL is copied onto every image of the matching check item, not just the one that was uploaded. Retries run out for the whole life of the screen, so a later save gets no retries once earlier saves used them. Leaving the screen does not delete all temp image files, because the cleanup loops over the wrong count. The screen also swallows every key press, not just Back. All of these should behave correctly so that uploads, retries, cleanup and key handling work as users expect.

In the upload callback, for each check item whose orderNo matches a result's key, the code writes that result's net URL onto every image in the item's mlist. With several images per item, the last result wins and all images end up with the same URL. The result also carries the local path (getUrl), so the fix is to match images by path with TextUtils.equals before copying the net URL and setting the flag. TextUtils.equals handles a null path.

uploadRetryCount is never reset, so once three retries are spent, every later save gets none. The comment next to it documents exactly that. The natural place to reset it is the confirm button's onClick, just before ImageUploader.start. Each confirmed save then starts fresh with at most three retries. The comment should be updated to describe the new behaviour.

In onDestroy the inner loop is bounded by checkLists.size() but indexes mlist.get(j). That skips files when an item has more images than there are items, and throws when it has fewer. The throw is probably swallowed by the surrounding try, which sits inside the inner loop, so the loop goes on to the next index. The bound should be the item's mlist size. I also clear checkListAdapter when it is still the listView's adapter, to drop a reference early. The condition is a bit odd, but it is harmless.

onKeyDown returns true for every key, so volume and menu keys are eaten. Back should still go through checkQuit() and be consumed; other keys should fall through to super.onKeyDown.

Tests should cover four things:
- An item with two images and distinct upload results gets a distinct net URL on each image.
- A second save after retries were exhausted retries again.
- Every temp file is deleted when item and image counts differ.
- Non-Back keys are not consumed.